SlidingPanel keeps a queue of waiting entries, but nothing can start the next one or tell the view that the queue changed. Callers need a way to advance the queue by making the next waiting entry current and handing it to whatever runs it. They also need a way to prompt the view to redraw, and somewhere to hold the task now running.

SlidingPanel already holds loosely typed fields: waiting, active, currentId, consumer and view. Nothing in the class moves an entry out of waiting, so other code probably has to reach into those fields itself. I want a processNext that takes the first entry from the waiting map's entry set, removes it through the iterator, sets currentId to its key, adds the key to the active set, and passes the entry's value to the consumer when one is set. "First" means the map's own iteration order, so the caller should build waiting as an insertion-ordered map if order matters. I still need to check that it does. An empty waiting map just returns with nothing changed.

I'll add refresh, which runs view as a Runnable when it isn't null. I'll also add a currentTask field for the running task. The fields are plain Object, so these casts assume callers store a Map, a Set, a Consumer and a Runnable. That convention has to hold at the call sites, which I still need to look over. Tests should cover a few things. After processNext, the key leaves waiting, becomes currentId and is in active, and the consumer receives the value. An empty queue is a no-op, and a null consumer skips only the hand-off of the value. refresh runs the view once and does nothing when view is null.